The screens that look up the current theme's layout settings each store the result under a different, misleading name. OffersFragment calls it campaignConfig, SurveysFragment calls it configItem, and SearchOffersActivity calls it offer. None of these names says what the value is: the LayoutIds entry picked from Constants.themes for the configured theme. I want these fields renamed so each name says what it holds. This makes the code easier to read and keeps it from being confused with the actual AppConfig or with offer and campaign data. Behaviour must not change.

In OffersFragment, the value from Constants.themes[globalConfig!!.theme]!! is stored in a public var named campaignConfig. That name suggests it belongs to a campaign or is a config object like AppConfig. In fact it is the theme's LayoutIds. The fragment reads styles.paddingRes from it to set left and right padding on the recycler view, and passes it to OffersAdapterV2. The sibling classes have the same problem: SurveysFragment has configItem, and SearchOffersActivity has offer, which is especially confusing next to real offer data. I'll rename the field to theme in both fragments, which fits the map it comes from. In SearchOffersActivity I'll call it layoutIds. That is a private lateinit there, and "layoutIds" reads naturally as the adapter argument.

This is a pure rename. Every place that reads the field has to be updated: the assignment in onCreateView, the padding check and getDimensionPixelSize call, and the adapter constructor. The comments should follow too, such as the SurveysFragment note about dereferencing. The non-null assertions and the NullPointerException risk when a theme is missing stay exactly as they are, because I'm not changing behaviour here. In OffersFragment the field is public, not private. So I still need to search the project for any outside reads of campaignConfig; if they exist, they have to be renamed as well or the build breaks. The same check applies to any binding expressions that might refer to these names.

No new tests are needed. A successful compile plus the existing UI behaviour is the check: padding and adapter setup should come out the same for every theme in Constants.themes.